In the local image picker, switching folders while an earlier folder is still loading can go wrong. A slow load that finishes after the user has moved on shows its images in the folder now open, and can be cached under that folder. The grid should always show the chosen folder, and every folder's cache should hold only that folder's images.

Today getImageListData starts a thread that reads mSelectFolder and mFolderName while it runs, not when it starts. A folder load that finishes after a switch therefore reports to the wrong folder. Its result probably also lands in mImageListMap under the index that is current by then. The handler's case 15 then shows whatever list arrives, and an unfinished "All" load can do the same. I plan to copy the folder index and name into locals before the thread starts and use them for the query, the cache key and a new msg.arg1. Case 15 then drops any message whose arg1 is not mSelectFolder. I prefer this to cancelling threads. A finished list is still worth caching under its own index. Since the "All" load and a folder load can write the map at once, it becomes a ConcurrentHashMap.

To test this, the fake media store has to hold the listing queries for one bucket until release, and report how many are waiting. The test holds Shop so the "All" load and Shop's own load both wait. It then switches to Camera and releases. It checks that the grid still shows Camera's two items, and that "All" later shows three.